The FunSDK result handlers across the app still branch on bare numeric message IDs. The video player uses 5501, 5505–5508, 5514 and 5520, and other screens use values such as 5013, 5129 and 6003. These numbers say nothing about which SDK event they mean. That makes the handlers hard to read and review, and easy to get wrong when someone adds or changes a case. The wanted outcome is that every handler names the SDK event it reacts to, with the behaviour of each handler left exactly as it is today.

In the player's OnFunSDKResult, the switch on message.what uses raw integers. 5501 is the play result, which pauses on any negative arg1 and then chooses a dialog or state. 5514 and 5520 both call setPlayState(0). 5505 and 5506 report record errors through ErrorMessageHelper, and on success 5506 calls fileStore.notifyStatus(1, msgContent.str). 5507 is the snapshot result, which ignores seq -1. 5508 is play info and returns early when info is null.

The SDK already ships named IDs in com.lib.EUIMSG, so I will import that class and swap each literal for its constant:
- MEDIA_PLAY for 5501
- MEDIA_BUFFER_END and MEDIA_RESUME for 5514 and 5520
- MEDIA_RECORD_START and MEDIA_RECORD_STOP for 5505 and 5506
- MEDIA_SNAP for 5507
- MEDIA_PLAY_INFO for 5508

I prefer this to a private constants class in the app, because that would duplicate what the SDK defines and could drift from it. Java case labels need compile-time constants, so this only compiles if the EUIMSG fields are static final ints, which I should confirm. Two constants sharing a value in one switch would also fail to compile, so that check comes for free.

The real risk is choosing a constant whose value differs from the literal it replaces. I need to check each mapping against EUIMSG's actual values, and not trust the names alone. The same substitution goes through the other handlers: account, device config, MPS alarm search and delete, thumbnail download, square video and cancel account. Some comments still mention the old numbers, such as "5133" and "6012". Those can stay, since they remain accurate.

Behaviour should not change at all. A test could feed synthetic Messages with the old numeric what values to each handler and assert the same branches fire as before. For the player, that means setPlayState(0) for both resume and buffer-end, and notifyStatus only on a successful record stop.